On the order state screen, tapping the pay button opens the payment screen showing the goods subtotal rather than the order's actual total. An order priced ￥51 with ￥56 of goods shows ￥56. The payment screen should show the amount the order actually costs.

In StateActivity, the branch that starts the payment screen builds its bundle with type, shopName and number. It fills "price" from getGoodsPrice() multiplied by 0.01. The goods price is only the goods subtotal. The amount due is probably the order's own price, which getPrice() returns, and the two differ whenever the order adjusts the subtotal. The fix is to read getPrice() there and keep the same cent-to-yuan scaling. I'm not computing a total inside the payment screen, because the order already carries it and the other extras still come from the caller. Other places that open the payment screen may pass goods price too, and they still need a look.

In OrdersTest, I'll extend the state-screen test. The fixture order has price ￥51 and goods price 56, so the test taps tv_payment, follows to PaymentActivity, and asserts that tv_price reads "￥51". A comment will say why it isn't 56, so the distinction stays pinned.